The change-destination action in the driver view model layer still declares its response holder as androidx `MutableLiveData`. The `ChangeDestinationCallback` it builds now expects the project's other holder type. So the action no longer lines up with the callback it creates, and probably not with the view model field it reads.

The action should use the same holder type as the callback and the sibling actions, so that it builds again. Its behaviour should stay exactly as it is.

Today `invokeSuspend` does three things in order. It reads `viewModel.changeDestinationResponse` into a `MutableLiveData<ChangeDestinationResponse>` local. It enqueues `api.changeDestination(request)` with a new `ChangeDestinationCallback` wrapping that local. Then it writes the same local back to the field. Because no new holder is created, successive changes fill one object.

`ChangeDestinationCallback` is moving to the `d_2` callback interface. Its `q` method takes `b_2` and `a0_2`, reads `response.b`, and sets values through `s_2.k`, with its `liveData` field typed `s_2`. The short names are unclear, but the type is what matters. The local therefore has to be `s_2<ChangeDestinationResponse>`.

Wrapping or adapting a `MutableLiveData` into the callback would add a second holder. That would break the one-holder pairing between the field and the callback. So I only change the declared type and the imports. This mirrors what `CheckBookingStatusAction`, `StartLattharBookingAction` and `GetNotificationAction` get. The view model's `changeDestinationResponse` field probably needs to be declared `s_2` too; that still needs a look.

The control flow stays as it is: capture, enqueue, write back. A test should pin down three things:
- After the action runs, the callback's `liveData` is the very instance held in `viewModel.changeDestinationResponse`.
- A body with a non-null message delivers code, message, data and error as a fresh object.
- A null body leaves the holder untouched.